When a print task targets an OTHER_PRINTER whose address is neither a USB nor a Bluetooth form, nothing happens: no print starts and the caller is never told. Callers waiting on the status callback hang silently. Such tasks should report a failure status instead.

In ConnectionManager, the OTHER_PRINTER branch asks PrintManager.getPrinterType for the task's address and switches on the result. Type 1 takes the USB route, and type 2 builds a BluetoothPrinter with the callBack and prints. Any other value falls out of the inner switch with no case, so the method returns without printing and without touching callBack. The comment there even describes this. Anyone relying on onStatusResponse to finish a job never hears back.

I'll add a default case that calls callBack.onStatusResponse(21, false) and update the comment to match. I'm reusing 21 with false because the callback already takes a status code and a flag. I could throw instead, but callers are built around the callback, so reporting through it keeps the contract the same. How callers read 21 probably needs a look. Types 1 and 2 behave as before. A test should give an address whose type is neither 1 nor 2, assert that callBack gets exactly (21, false), and assert that no printer starts.